The AI art try-on sheet reports its premium answer under "premium_result" through helpers whose behaviour is unclear. It should use the standard AndroidX fragment result mechanism, so a listener on the fragment manager reliably gets true from the try-on action and false from any dismissal.

In the click listener, action 0 builds its bundle with p_2.e over a KeyValuePair array. It then passes the bundle, the key and the dialog to UiState.setFragmentResult, in an unusual argument order. It is unclear what these helpers really do. The Kotlin sheet uses yet another helper, UiState.setResult from a different package, for its false results. I want one path that I can reason about. For the true result I'll use BundleKt.bundleOf with kotlin Pair entries and FragmentKt.setFragmentResult(dialog, "premium_result", bundle). The sheet's onDismiss and its two buttons switch to the Kotlin setFragmentResult extension. The key, the bundle key "bundle_premium_result" and the dismissAllowingStateLoss call stay as they are.

The edge case is ordering. Dismissal runs onDismiss, which posts false. The true result must go out before the dismissal, so a test should check that the first delivered value is true and that the sheet is no longer added. The close button posts false and then dismiss() posts false again, so that test expects two false results. I'll write a Robolectric test that registers a listener on the activity's supportFragmentManager and idles the main looper. The sheet's view binding for bottom_sheet_try_on also has to be in place for the test to build.